Two account flows have no regression test today. First, when a signed-in user's stored token is no longer accepted by the backend, the app should sign them out and fall back to a fresh guest session instead of staying in a half-logged-in state. Second, when a guest on the VIP page chooses to log in before paying and the account they log into already has VIP, they should be told their benefit is synced and nothing should be bought. Both flows need tests so a later change cannot break them without notice.

The test class already walks a guest through the VIP purchase: pick Alipay, tap to open VIP now, choose to log in first, log in with a phone code, land back on `VipActivity`, and check that an unpaid order exists for the new uid. That walk is written inline in `guestLogsInBeforePurchaseAndOrderResumes`. The new VIP case needs the same walk with a different phone number and different checks afterwards. So I'll pull the walk into a private helper that takes the driver and a phone number, asserts it ends on `VipActivity`, and returns the uid from `me()`. The existing test keeps its order check on top of that helper.

For the already-VIP case I start as a phone user with a fresh number. I grant that user 30 days of VIP through the backend's `__test/vip` hook, then put the app back into a guest session with `WallpaperTest.guest()` so the purchase starts as a guest. After the login walk, the synced-benefit message should be on screen. No stored order may carry that uid. Checking every order's uid is stricter than checking for one unpaid order, because it also catches an order that was created and then ignored. Tapping the message's button should dismiss it, which confirms the popup is not a dead end.

For the stale token, I start the app and overwrite the stored `token` with a value the backend won't know, with `login_type` set to "phone", so the app believes it is a phone login. `ValidTokenManager` keeps a `hasCalled` flag on its singleton, probably to handle the invalid-token answer only once. Because the singleton outlives a single test in this process, an earlier test may have set it already. I reset it by reflection to stand in for a fresh process. I'd rather do that than add a reset method to production code only for tests. Opening `AccountInfoActivity` makes an authenticated request, and the backend answers 1102.

What the test should pin down is the end state, not the steps on the way. After settling, the top activity is `MainActivity`, because the splash has run and moved on. `login_type` is empty, so the phone login is really gone. The token now stored is one the backend's store knows. That last check matters: a non-empty token alone could still be the stale value, but a token in the store's `tokens` map proves the splash signed in as a guest again.

A settle of 2000 should cover the splash round trip; it may need tuning if the splash waits longer. The other test classes are getting their own additions at the same time, but this class only needs `assertFalse` and `assertNull` to be importable. I'll check its imports before running it.